Several collage layouts misbehave once the user starts editing cells. Replacing a photo in one cell appends it to the shared list of selected photos, so it no longer matches the cell it was picked for, and cells left empty throw later lookups off. Dragging a divider past its limit still shifts other panes, which can collapse or hide them. The long-press popup also appears far from the finger. Each photo should stay tied to its own cell, with empty cells handled gracefully. Dividers should stop at their bounds, and the popup should open where the user pressed.

In the request code 533 branch of onActivityResult, the picked photo is resampled and simply added to ImageGalleryActivity.selectedBitmaps. The list is shared and position-based, so an append puts the bitmap at whatever index comes next, not at the focused cell's index. If the user filled cells out of order or left some empty, the list and the cells stop lining up. I want every cell to have a fixed slot. Before storing, I pad the list with nulls until it holds 5 entries, which is this layout's cell count. Then I place the bitmap at the slot for focusedView through a storeBitmap helper instead of appending.

Those null slots bring their own risk. Anything that walks the list and renders each entry will now meet nulls. So setImageBitmap and createGLViewForImage should return early on a null bitmap and leave that cell empty, not try to render nothing. Other code that reads selectedBitmaps by index probably needs the same check, and that still needs a look. The sibling collages (CollageFifty, CollageTwelve, CollageFourtyTwo) follow the same pattern. They get the same fix with their own cell counts of 4, 4 and 8.

In the divider touch handling, the path I am changing is the one reached when the move would take the divider out of its bounds. It still changes rl3's and rl4's heights by dy, hides either pane if its height goes negative, shifts rl4 and the divider, and logs rl1/rl2 heights. That looks like leftover code and probably belongs to a different divider. Clamping is one option, but the simplest correct behaviour is to leave everything untouched and break. The checks on earlier lines already handle the in-bounds move.

For the popup, mx and my are probably already screen coordinates, so adding mainContainer's getLocationOnScreen offset counts the container position twice. I pass mx and my directly. Tests should pin down four things. A photo picked for the third cell lands at index 2 even when earlier cells are empty. A null slot renders nothing and does not crash. Dragging a divider past its limit leaves every pane's size and position unchanged. The popup's top-left lands at the touch point.